The radar chart view computes each spoke's angle in three places: the web, the data polygon and the labels. Each time it casts an expression that is already a float back to float. The cast does nothing, but it clutters the angle maths and makes readers wonder whether a precision conversion is intended. Please tidy these expressions so the intent is obvious, with no change to how the chart is drawn.

In the drawing loops for the radar web, the data polygon and the text labels, the radian comes from `(float) (onceAngle * i - 90) / 180f * (float) Math.PI`. `onceAngle` is assigned `360f / functionsList.size()`, so it is probably a float field. A float times an int `i`, minus the int literal 90, is already a float in Java. The leading `(float)` therefore does no conversion. It only suggests to a reader that a double or int is being narrowed, and it hides the fact that the division by `180f` is float arithmetic either way. The `(float) Math.PI` cast is different: `Math.PI` is a double, so that cast is real and stays. The same goes for the `(float)` casts on `Math.cos` and `Math.sin`.

I'm dropping only the redundant leading cast, and doing it in all three loops so they stay identical. I'm not pulling the angle calculation into a helper, because the request is cosmetic and keeping each loop self-contained keeps the change small. I should confirm that `onceAngle` really is declared as float, since if it were a double the cast would matter. The computed values are unchanged, so a test only needs to show that the spoke endpoints still match, for example that index 0 lies straight above the centre at `centerY - RADIUS`.